The parameter names in the live-show View contract no longer match what gets passed. The goods-list overload says liveId/streamId, the play-URL callback says vodId/playerType, and the implementations each use different names. Anyone implementing or calling these methods is misled. The names should say what the values are.

The View interface in LiveShowContract has parameter names that do not match the values they carry. The goods-list overload declares liveId and streamId, but the values are the external link's name and URL. Its javadoc repeats the wrong meaning. getPlayUrlSuccess lists vodId and playerType where VODPlayActivity reads a cover picture and, probably, a heartbeat interval. vodTransforming takes a streamId that VODPlayActivity actually shows as loading text. showWindow's int is named what.

The implementers make it worse by each picking their own names: pageCount/mIsSelf, liveTitle/headPic, resId, VODShowISMsg. Both pass these values straight on to mGoodsView.setData or LiveShowManager.showWindow.

I am only renaming, not retyping or reordering. Java overrides match on types, so behaviour stays the same. I'll name the values externalLinkName, externalLinkUrl, coverPic, heartBeatIntervals, message and requestType. I'll fix the javadoc and align both activities with those names so the contract reads the same everywhere.

The presenter's call sites still need a look to confirm the argument order really matches these meanings. A test would only check that the goods view receives the link name and URL in that order.